The fragments that hold a GalleryPermissionRequester each give the field a different, misleading name. SubTemplateFragment calls it `helper`, HomeFragment calls it `lifecycleHelper`, and PreviewFragment calls it `autoAdTimer`. None of these names says what the object does, and having a different one in each screen makes the code harder to read and search. The field should carry the same clear name in every screen.

In SubTemplateFragment the field `helper` holds a GalleryPermissionRequester. It is assigned at the end of view setup with `SubTemplateAction(this, 0)` as the action that opens the photo sheet. The use-template button calls `start("button")` on it, and onPause calls `pause()` on it before `super.onPause()`. The generic name tells a reader nothing about its job, and HomeFragment and PreviewFragment name the same kind of field differently. I'm renaming it to `permissionRequester` here and in those fragments so one search finds every use. I'm not wrapping it in a new abstraction, because the problem is only the naming.

The rename is purely mechanical. The null-safe calls stay, so a tap or a pause before the field is assigned still does nothing. The order of calls in onPause is unchanged. HomeFragment's field is public and read by HomeClickHandler, so that caller and its comment have to change along with it. Comments that name the old fields need updating too. No new behavior needs a test. Building the project and running the existing UI flows (the use-template button, pausing the screens) should be enough to confirm nothing still refers to the old names.